Screens collect their UI-state flows through several `observeUiState` helpers, each in a different package (`extensions`, `util`, `utils`, `uistate`, `observer`, `analytics`, and others), plus a `handleUiState` variant. Every screen should use one shared `observeUiState` from `app.util2`, so behaviour stays consistent and there is a single place to maintain.

In ChooseOrderTypeFragment, inside `viewModel.apply`, two flows are observed with `extensions.observeUiState`. The first is `orderType`, whose success case calls `navigateToOrderState` with `state.currentState.toOrderState()`. The second is `resetResult`, whose success case calls `openOnBoarding()`. Both calls pass the flow as a named `flow =` argument. The helper I'm moving to, `app.util2.observeUiState`, probably names its first parameter differently or ties it to a receiver, so I'll pass the flow by position and keep `onSuccess` named. That way the call works whatever the parameter is called. I still need to check its signature to be sure `onSuccess` keeps the same name and still receives the state.

This same import swap has to happen in every file that uses a local variant. One of them uses `handleUiState`, and its call sites probably need rewriting, not just a new import. Once nothing imports the old helpers, they can likely be deleted. A test should confirm three things: a success on `orderType` still navigates, a success on `resetResult` still restarts onboarding, and loading and error states behave as they did before the switch.